The deal screen fragment refers to navigation, runtime permission, Firestore list, Storage, JSON, avatar and context-compat types by package names that do not match the libraries the app depends on. As a result it cannot resolve against them. I want it to use the real AndroidX, Firebase, FirebaseUI, Gson, TextDrawable and EasyPermissions types, with the same behaviour it has today. That covers the call-permission flow, the avatar fallback, the photo loading and the goods image list. The deal screen is central to trading, so it has to build and run against the actual dependencies, in line with the sibling fragments being fixed at the same time.

Today the fragment does a lot with these types. It reads the order from a JSON argument through `GsonHelper` and takes the signed-in user as a `UserSession`. It loads goods, seller and buyer photos by turning a URL into an `ImageRequest` from `ImageLoader` and handing that to a Glide chain. When there is no photo, it draws an initial with `AvatarDrawable` and `AvatarColorGenerator`. It lists goods images through `FirestoreOptionsBuilder` and `FirestoreOptions`. It gates the call button on the call-phone permission using `ColorResources.checkSelfPermission` and a `PermissionHelper` class, with a `@PermissionRequest(111)` annotation. None of these names correspond to packages the project actually pulls in, so the file probably fails to compile.

The cause is the type references themselves, not the logic. Each one maps onto a well-known library type:
- `NavController` from androidx.navigation.
- EasyPermissions with `AfterPermissionGranted` and `PermissionCallbacks`.
- FirebaseUI's `ClassSnapshotParser`, `FirestoreRecyclerOptions` and `FirestoreArray`.
- Firestore's `CollectionReference`.
- `FirebaseStorage` and `StorageReference`.
- Gson.
- TextDrawable's `Builder` and `ColorGenerator`.
- `FirebaseUser`.
- `ContextCompat`.

The Glide chain is written against `com.bumptech.glide.c_2`, which should be `Glide`. The permanent-denial path already spells out the easypermissions package but uses an unclear `a_2.b_2` class, which should be `AppSettingsDialog.Builder`. The sibling fragments being fixed alongside this one make the same substitutions, so I am keeping them consistent.

I am choosing a straight rename over rewriting the flows in idiomatic form. For example, I could switch to the `registerForActivityResult` permission API, or to the `FirestoreRecyclerOptions.Builder` API. Either would change behaviour and widen the change; the goal here is only to make the existing code resolve. The control flow stays identical: the `getContext()` null checks, the 111 request code, re-enabling `callButton` on denial, and forwarding `onRequestPermissionsResult` to the permissions library. Several things inside the expressions remain as they are and still need a look against the real library signatures:
- The short method names on the Glide chain (`e`, `p`, `c`, `M`).
- The `a().b()` calls on the settings dialog builder.
- `fromUrl` on the storage instance.
- Constructing `FirestoreRecyclerOptions` directly from a `FirestoreArray`.

There are edge cases to keep intact. The avatar fallback triggers when the photo URL is null, blank after trimming, or the context is gone. It takes the first character of the seller or buyer name, so an empty name would still throw, and I am not changing that here. The two branches for seller and buyer must both switch visibility correctly between the profile photo and the avatar. In the permission path, a grant runs `placeCall()`, while denial re-enables the button only for request code 111. The settings dialog opens only when some permission is permanently denied.

Other references also need attention. Other imports in this file still look off, such as `adsetup.CompletionHelper`, `dealargs.ImageClickHandler`, `dealargs.ScreenArgs` and `adrequests.AdRequest`. `AppUtils2.findNavController` has to return the AndroidX `NavController`. `ActualGoodsImageInDealAdapter` must accept `FirestoreRecyclerOptions<ImageModel>`. `FirebaseProvider.getAuth().currentUser` must yield a `FirebaseUser`. All of these probably need checking or a matching fix in their own files.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test of the call button. With the permission granted it should place the call. With it denied it should re-enable the button. With a permanent denial it should show the app-settings dialog. A test should also confirm that an order with a missing seller or buyer photo shows the initial-letter avatar and hides the profile image.